When a private chat is opened a second time, the stored conversation comes back in the wrong order: the newest message shows first. Reopening a chat should list the history oldest first, so the thread reads top to bottom the way it was written.

In PrivateChatTest the existing flow sends "你好" and receives "你好呀". It then reopens ChatActivity and checks where the sender and receiver heads sit beside each row. Nothing checks the order of those rows. The loading path probably pulls saved MsgChatDetail records newest first, which suits a "fetch latest" query, and hands that list straight to the adapter. So a reopened chat reads upside down. The likely fix is in the code that loads history into the list: reverse the fetched page, or query ascending by time. That code lives in other files and still needs a look, including whether pull-to-refresh prepends older pages in the right order too.

For the test, I start ChatActivity a third time with the same intent and wait until rows(third) == 2. The lv_personal_msg widget is a PullToRefreshListView. Its inner ListView adapter is a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() to skip header rows. Then I assert that item 0 is "你好" and item 1 is "你好呀". That pins down oldest-first order.